Opening a text file through a content provider (for example, viewing it from another app with ACTION_VIEW) sometimes shows nothing, or only part of the file. The loader trusts the size the stream reports up front and reads it in a single call. Some providers report less than they hold and hand data out in pieces. The viewer should show the whole content of such streams. It should still treat a truly empty stream as empty and still reject content over 512 KB. Streams should also be closed reliably.

For a non-asset URI, the loader opens the stream from the content resolver and calls available(). If that returns 0, the loader treats the file as empty. If it returns more than 512 * 1024, the loader takes the too-large path (mode 3). Otherwise it allocates available + 1 bytes, makes one read() call and passes that count on. Neither available() nor a single read() promises the full content. A provider stream can report 0 while it still holds data, or fill only part of the buffer per call. The user then sees an empty or truncated document. The stream is also only closed on the success path, and the asset branch never closes it.

So I'll stop using available() for the content-provider branch. I'll allocate a buffer of 512 KB plus one byte and loop read() until it returns end of stream or the buffer is full. A full buffer means the content is over the limit, and I don't need to read further to know that. The empty, too-large and load decisions then use the actual bytes read. I'll also open both streams with try-with-resources so they are closed on every path, including when an exception is thrown. The asset branch still relies on available(). Asset streams report their length reliably, so I'm leaving that logic as it is. The save path elsewhere gets the same try-with-resources treatment.

A test should register a stream that hands out "in " and then "parts" as separate pieces, such as a SequenceInputStream, behind a FileProvider URI. It should open that URI with ACTION_VIEW and assert that the text view shows "in parts".